Several "release" activities (HeartToHeartTalkReleaseActivity, MentalDredgeReleaseActivity, TEducationReleaseActivity, WorkPlanReleaseActivity and others) keep their presenter model in a field named lineRepairsImpl. The name has nothing to do with what these screens do. It reads as if they talk to a line-repairs model when they actually hold a heart-to-heart, mental-dredge, teacher-education or work-plan list model. That misleads anyone reading or maintaining the flag-driven fetch flow. Each field should be named after the model type it holds, and every screen should behave exactly as it does today.

In this activity the field lineRepairsImpl is typed HeartToHeartTalkListlimp. createPresenter builds it with (this, this) and wraps it in an ILibPresenter. After that, the whole screen drives the model through this one reference. init sets flag 5 and fetches, then sets the image list and flag 2 and fetches again. showLoading reads getFlg to decide whether to show the "提交数据..." dialog (flag 3) or the "上传附件..." dialog (flag 4). The "school" branch reads getTempList and takes element 0. The "CommunicateType" branch reads getBusinessList. The submit path sets the image list with flag 4, or subApply sets it with flag 3. buildQuery hands the bean over with setObject.

The problem is only the name. lineRepairsImpl looks copied from an unrelated repairs screen, and it now sits on a field whose type says something else entirely. The flag protocol is already subtle: the flag has to be set right before each fetch, because the presenter acts on whatever flag is current. A misleading name on the object that carries that state makes the flow harder to follow than it needs to be.

I'll name the field after its type in lower camel case, giving heartToHeartTalkListlimp. That matches how the sibling activities get renamed: mentalDredgeListlimp, tEducationListlimp and workPlanListlimp. A generic name like "model" or "impl" would also remove the wrong domain hint, but it would lose the link to the concrete class, and it wouldn't match the pattern across the other release screens. I'm keeping the odd "Listlimp" spelling because it mirrors the existing class name, and renaming the classes is a much bigger change than this cleanup needs.

This is a rename of a package-private field, so the risk is in missing a reference. Every use sits inside the class: createPresenter, init, showLoading, the result handler branches, the submit path, buildQuery and subApply. Each one has to move together, or the class won't compile. A stale reference would fail loudly rather than silently. I should still grep for lineRepairsImpl across the project, because something in the same package could reach into this field directly. That's probably not the case, but it needs a look. The same goes for the other activities in the set, since the names are reused per file. The order of setFlg and fetch calls, the flag values and the dialog texts all stay as they are. The comments that mention the field also need updating, as the MentalDredge one does ("init uses mentalDredgeListlimp").

One thing to watch: init runs only after createPresenter has assigned the field. The rename doesn't change that ordering, and nothing else moves, so the base class's call sequence is unaffected.

There is no new behavior to test. What a check should pin down is that each release screen still compiles and still runs the same sequence. That means flag 5 then flag 2 on open, the two loading dialogs only for flags 3 and 4, form pre-fill from the first temp-list element on "school", and the submit going through flag 4 or straight to upload then flag 3. A quick manual pass per screen, plus a search confirming no lineRepairsImpl references remain in these activities, would be enough.